The Robolectric test methods across the app's test classes carry numeric prefixes such as j3_, j5_, j17_ or j24_ in front of otherwise descriptive names. The numbers carry no meaning inside the code. They make reports harder to scan and suggest an ordering or grouping that the tests do not rely on. They also invite renumbering churn whenever a test is added or moved. I want every test method named only by the behaviour it checks. Assertions, setup and test bodies should stay exactly as they are, so that nothing about what is tested changes.

Right now the test classes, VideoTest, PracticeTest, HomeworkTest, LaunchAndAccountTest and AccountFlowTest among them, name their methods with a prefix like j3_, j4_, j10_ or j24_ followed by a readable camelCase description. Examples are j5_videoPageShowsInfoAndSendsComment and j24_dateFilterKeepsTheEndDayWholeAndEmptiesAReversedRange. Several methods share a prefix, for instance three j5_ methods in VideoTest and two j24_ ones. That suggests the numbers group tests by some external feature list. Nothing in the test code refers to them.

The description part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also clutters failure output and makes tests hard to find by name. JUnit 4 runs methods in an order set by MethodSorters unless a class sets @FixMethodOrder, and the names carry no ordering that the bodies need. Each test does its own setup, such as Host.login, Host.launch or chart(), so none of them depends on another having run first. I still want to check the class annotations and AppTest for a @FixMethodOrder(NAME_ASCENDING). With one in place, dropping the prefixes would change run order, though with independent setup that should not matter.

The simplest fix is to strip the jN_ prefix and keep the rest of the name as it is. I could rename the tests into a given/when/then style, or move the numbers into a @DisplayName-style annotation or a comment. A wider rename would mix a naming cleanup with judgments about wording. JUnit 4 has no @DisplayName, and keeping the numbers anywhere keeps the thing I am removing. So the rename is purely mechanical, and the methods keep their order within each file.

One edge case is collisions. Some tests that share a prefix differ only after the prefix, so I need to confirm that the stripped names stay unique within each class. In VideoTest, videoPageShowsInfoAndSendsComment, videoEndLeadsToTestAndStoresRecord and videoWithoutQuestionsSaysSo are all distinct, and so are the three j7_ methods in HomeworkTest and the pairs in LaunchAndAccountTest and AccountFlowTest. Another is testRecordsOpenTheirAnalysis. Once the prefix is gone its name begins with "test", which is harmless under JUnit 4 annotations but worth a glance if any runner uses naming conventions. Helpers such as course, video, chart, pick and score are not tests and do not change.

Beyond the test classes themselves, anything that names these methods as text could break. That includes CI filters, Gradle --tests patterns, exclusion lists, and docs that map jN numbers to features. I should search the project for the old prefixed names and for patterns like "j1" or "*j5_*" and update any I find. If a feature-number mapping matters to anyone, it belongs in a document rather than in method names.

No new test is needed, since behaviour does not change. The check is that the suite compiles and reports the same number of tests, with the same pass or fail results, under the new names. I will compare the test count per class before and after the rename, so a method accidentally losing its @Test or being duplicated shows up right away.